The member class-detail tests leave two paths untested. The first is rating a private class the member has not signed in to yet. Rating such a class should also sign it in and take one class off its course card. If the card has no classes left, the screen should say "剩余课时不足!" and nothing should change. Rating the same class a second time should fail with "其他错误!". The second is filtering class records to a date range with no classes, which should show "暂无上课记录" and not an empty list. Without tests, regressions in either path would go unnoticed.

The tests in this class already cover booking, cancelling, rating and the sign-in code, and rating a second time already shows "评价失败，请重试!". What they do not cover is a private class whose order has not been signed in. Rating that class does more than store a score. It also signs the member in, and that uses up one class on the card the order was booked with. Nothing pins that down yet. The filter on the class-records screen is only exercised with ranges that return rows, so the empty state is never reached.

For the rating case I want the setup in the test itself, so the seed data stays as it is for other tests. I set SIGN_STATE of order OM03 to "0" and CLASS_REMAIN_NUM of card KM01 to 0. Then I open the detail for PM02 as a private class, press btn_mark, upload the rating and confirm the dialog. I expect "剩余课时不足!". Next I put the card at 8 and rate again. The rank screen should finish, the card should read "7", and a freshly built detail should show "已签到" and "已评分". This checks the count moving by exactly one.

The repeat is a fresh MineCourseRankActivity built with classGuid PM02 and course_type Constant.COURSE_TYPE_P, and the croutons are cleared first. It should show "其他错误!", which is a different message from the group-class repeat. I assert the exact text, because the point is that the server refuses the second rating and the screen reports it. Whether the test server already behaves this way for unsigned private classes still needs a look. Probably its rating handler has to learn to check the card and sign the order in. The seed card counts in other tests may shift with this, so I'll check the private-training and coach tests against any seed change.

For the records filter, I reuse CoachWorkTest.pickDate to set tv_start_time 60 days back and tv_end_time 40 days back, then press tv_finish. I wait until rl_no_data is shown and check the text "暂无上课记录". Waiting on the view being shown, instead of idling a fixed time, keeps the test stable under Robolectric's looper. The range just has to fall before any seeded record. I'll confirm that the seed records for this member all lie inside the last 40 days. If one doesn't, the empty state never appears and the wait times out.

These tests need a new assertTrue import. The records check goes into an existing flow, so it reuses the opened screens and does not rebuild the login state.